Our coroutine lambda classes, such as InvokeCallbackCoroutine, type their continuation parameters and returns with the unclear alias ni.e_2. Readers cannot tell it means a Kotlin continuation. They should use the standard kotlin.coroutines.Continuation type so the code reads as ordinary coroutine code.

Right now InvokeCallbackCoroutine extends pi.i_2 and implements wi.e_2. It takes an ni.e_2 in its constructor and passes it up through super(2, continuation). create(Object, ni.e_2) also returns ni.e_2, and invoke casts its second argument to ni.e_2 before calling create and then invokeSuspend(Unit.INSTANCE). The name ni.e_2 says nothing about its role. I want to spell it as kotlin.coroutines.Continuation by importing it and using it in the constructor, in create's parameter and return type, and in the cast in invoke. The body logic, the b0_2 cast and the $callback field stay as they are.

Whether Continuation works in these positions depends on how pi.i_2 declares its constructor and create. I still need to check that, because an override with a mismatched parameter type would no longer override anything. The same substitution belongs in the sibling coroutine classes, such as TestStartCoroutine, CoroutineInvoker, GlideBitmapLoader and ShowPacksCoroutine, and probably more. A test should start one of these coroutines and confirm the callback still runs exactly once.